Several test classes each keep their own private copy of the same helper that seeds a record of an entity from field name and value pairs. The copies have already drifted: some return the saved object and one returns nothing. I want one shared seeding helper so the tests stay consistent and new tests don't add another copy.

In PersonSceneUpgradeTest the private static save(String entity, Object... keyValues) builds an HRBaseServiceHelper for the entity, sets each key/value pair on an empty DynamicObject, and calls saveOne, but it returns void. The same loop appears in QTQualificationRetrievalItemUpgradeTaskTest, RetrievalItemUpgradeServiceTest, RetrievalRuleHelperTest and AttFileWorkScheduleServiceTest, where it returns the saved object. Another workschedule test even borrows AttFileWorkScheduleServiceTest's copy through a static import. In the same spirit, RetrievalRuleMatchServiceTest duplicates item and fetch from RetrievalServiceTest.

I'll put a single public static save in a shared test-utility class that returns the saved DynamicObject. Each test then uses a static import in place of its local copy. Having it return a value is safe for PersonSceneUpgradeTest, because its calls probably just ignore the result. Pointing everything at one test class, as the workschedule test does today, would tie unrelated packages to each other, so the util class is cleaner. Where a test no longer uses the DynamicObject or HRBaseServiceHelper imports, they have to go. PersonSceneUpgradeTest still uses both elsewhere, so its imports stay. For the retrieval tests, I'll drop private from item and fetch in RetrievalServiceTest and import them statically. The existing tests should pass unchanged, which pins down that the seeded records behave the same.